When joining a voice channel fails with a retryable error, the engine schedules another join attempt half a second later. If the user leaves the channel during that delay, the pending retry still fires and the app re-joins a channel the user has just left. Leaving a channel should cancel any join retry that is still waiting, so the user stays out.

Right now retryJoinChannel, when shouldRetryJoin(result) is true and attempt <= 2, posts the next attempt to mainHandler with postDelayed and a 500 ms delay. That Runnable is anonymous and nothing keeps a reference to it. So leaveChannel has no way to remove it. A leave that lands inside that window gets undone when the retry runs. The comment also notes that for -17 and -5 the retry path calls leaveChannel itself, and that leave runs asynchronously on TaskScheduler. That ordering makes the timing even harder to reason about.

I'll post the retry with postAtTime, using SystemClock.uptimeMillis() + 500 and a private token object. Then leaveChannel can call mainHandler.removeCallbacksAndMessages(retryJoinToken) before it hands its work to the scheduler. I prefer this to storing the Runnable in a field, because one token covers every attempt with no bookkeeping. Clearing everything on mainHandler with a null token would be too broad, since the handler probably carries other posts. The 500 ms delay stays the same.

There is one edge case to check. The retry path's own internal leaveChannel call could now cancel a retry that is already queued. I need to confirm that the post happens after that call, or the retry would cancel itself.

A test should show two things. First, calling leaveChannel inside the delay stops the retry from running. Second, without a leave, retries still fire.